Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a point repeatedly until a condition holds and gives up after 30 tries. The other reads a private field by reflection. The copies have already drifted: some fail through assertTrue, others by throwing an AssertionError. I want one shared tap-until-done helper and one shared field reader, so every test drives the game the same way and any fix lands in one place.

Today SaveDataTest has a static get(Object, Class, String) that makes a declared field accessible and returns its value, wrapping reflective failures in IllegalStateException. It also has a static tapUntil(Harness, x, y, BooleanSupplier) that taps and runs 300 ms until the supplier is true, and throws AssertionError with "nothing came of taps at x,y" after 30 tries. RachaelJobsTest, AriseJobsTest and FreePlayTest repeat the same logic as an instance method named tapUntil and a static method named field, using assertTrue on i < 30. Every test already holds a Harness, so that is the natural home for both helpers: game.tapUntil(x, y, done) and a static Harness.field(o, c, name).

In this file the done() helper reads Global.mode through a class found by name, and the Menu state through MenuManager.inst. Both calls switch to Harness.field and game.tapUntil, and the reflective lookup of the classes stays as it is. The BooleanSupplier import goes away here. The other tests lose their assertTrue, Field and BooleanSupplier imports in the same way. Harness itself has to gain the two methods, with the same 30-try limit, the 300 ms run after each tap, and the same failure message, so that no test changes behaviour.

Edge cases are unchanged. A static field is read by passing null as the object, and a missing field still surfaces as IllegalStateException. The existing flows (English, intro, Done, then checking the menu state) are what pin the helpers down. If the shared tapUntil counted differently, a slow screen would fail sooner or later than it does now.